Compose state values are typed with opaque `l0.i3_2` and `l0.c1_2` types in this draw lambda and its neighbours. That makes it hard to see that they are plain Compose `State` and `MutableState` holders. Type them as the real Compose runtime interfaces so the code reads and checks against the public API.

Today `DrawLambda` takes its offset as `l0.i3_2`. In its default branch it casts `sourceA` back to that type, reads `getValue()` as a `Number`, and adds 5.0f when `flag` is set. It then places the `q1.y0_2` placeable at 0,0 with that z index. The type is really a read-only Compose state, but the name hides that. Nearby classes like `StateValueLambda`, `TokenTopBarContent`, `MessageListContent` and `DispatchingAction` have the same problem. I'm switching the constructor parameter and the cast to `androidx.compose.runtime.State`. Behaviour stays the same: the same value is read, with the same +5 offset.

Renaming the alias locally would still leave the types out of step across files. So every constructor and field that passes these states around has to move at the same time. Every caller that builds `DrawLambda` probably needs a check that it hands in a `State`. A test should pin a state of 2.0 with the flag set to a z index of 7.0, and with the flag clear to 2.0.